The message polling service still uses the old request-manager and network-check call names. The rest of the app is moving to renamed APIs, so this service probably no longer builds. It should follow the current names while keeping exactly the same behaviour: it cancels its pending poll on destroy and skips polling when offline or busy.

Right now `onDestroy` cancels the outstanding new-message request through `cancelRequest(newMsgId, true)` and then resets `newMsgId` to -1. `onStartCommand` returns `START_STICKY` without polling when `NetEvent.isNetworkAvailable()` is false or `newMsgId != -1`. The request manager and `NetEvent` have renamed methods, and other callers across the app are switching together. Cancellation becomes `isEnabled(id, true)` and the connectivity check becomes `isNetConnected()`. I'll point both calls in this service at the new names and leave the logic around them untouched.

I could keep the old names alive as aliases instead. I'd rather not, because every other caller is moving to the new names and two names for one call would only cause confusion. The name `isEnabled` reads oddly for a cancel, so I still need to confirm it really cancels. I also need to confirm its boolean argument means the same as before, and that `isNetConnected` treats the offline state the same way. A test should pin down three things. Destroying the service with a pending id cancels it and resets the id to -1. When offline, the service returns `START_STICKY` without issuing a request. While a request is pending, no second poll starts.